CtMainActivity reaches its two view models through private getter functions that only return the backing properties, getMainViewModel() and getNavigationViewModel(). These wrappers add indirection and make call sites read as if something were computed. Call sites should use the view model properties directly, so the activity reads like the rest of the Kotlin code. Behaviour must stay exactly the same.

Today the activity defines getMainViewModel() returning mainViewModel and getNavigationViewModel() returning navigationViewModel, and nothing else is in them. showWishList sets count to 2 and libraryEmpty to true through the navigation getter. showMyCallingTunes sets count to 2 the same way. hideFab sets count to 2 only when hideCollectionButton is true. The top-up path in the activity's resume logic calls refreshLibrary() through the main getter. Because the getters are private and pass straight through, I can drop them and call the properties directly with no change in behaviour. I prefer that to turning them into Kotlin property getters, which would only rename the same indirection. This fits the wider move, seen in other files, toward reading LiveData fields by property name instead of through get-style accessors.

Since the getters are private, nothing outside the class can depend on them. The only thing to check is that no remaining call in this file still uses them, or the build breaks. That check covers anything in the file beyond the lines I have looked at. Edge cases do not change: the topUpRequested flag is still cleared before refreshLibrary runs, and the count values stay as before. A test only needs to confirm that these entry points still push the same values into the navigation view model and that the top-up path still triggers one library refresh.